The simulation timer misbehaves in a few ways. When playback runs past the tracking window and resets to the start, stop-time listeners are never told that playback has stopped. Interrupting the timer thread doesn't end it. Removing a time-update listener, whether during a notification or from another thread, can corrupt the listener list or leave per-listener update-frequency state behind. All three should work cleanly.

When clockTime falls outside the range from trackingStartTime to trackingEndTime, the timer snaps back to trackingStartTime and clears simTimeRunning. Nothing notifies the stop-time listeners there, so any UI bound to the running state stays stale. The fix is to call notifyStopTimeListener() at that spot. In the run loop, Thread.sleep sits inside a catch-all that swallows every Exception. That catch is there on purpose for negative sleep values, but it also eats InterruptedException, so the thread can't be stopped. I'll catch InterruptedException first, restore the interrupt flag, and return. The broad catch stays for the negative-sleep case.

Notification iterates timeUpdateListeners under synchronized(this), but removeTimeUpdateListener isn't synchronized. Because the monitor is reentrant, a listener that removes itself during its callback also mutates the list mid-iteration. I'll iterate over a LinkedList snapshot, which keeps ordering and fixes both the reentrant case and the cross-thread case. Removal then takes the same monitor and also drops the listener's entries from customUpdateFreq and customUpdateLast, which probably leak today. Tests should cover a listener removing itself during a callback with no exception, stop listeners firing on wrap-around, and the thread exiting on interrupt.